The click callbacks and screen helpers type their lambdas with project-local interfaces whose names are unclear, w6.a_2 for no-argument actions and w6.k_2 for one-argument ones. That makes it hard to tell what each callback takes, and it forces casts wherever these values meet code expecting ordinary Kotlin function types. They should use the standard Kotlin function types instead, with unchanged behaviour.

ActionCallback is a multi-kind click handler that implements w6.a_2 and returns Unit.INSTANCE from invoke. Kinds 2 and 3 cast target to w6.k_2 and call it with a String, or with the Drama taken from a ContinueWatchingItem. Another kind casts argument to w6.a_2 and calls it after launching the sign-out coroutine. Its neighbours follow the same pattern with w6.* types: RefreshDramaAction, PlayDramaAction, DramaScreenContent, PlaybackContent and the drama screen's c and g. RefreshDramaAction already casts onPlay to kotlin.jvm.functions.Function1 to reach RewardWatchCoroutine, which shows the two families meet. I am moving all of them to Function0<Object>, Function1<Object, Object>, Function2 and Function3 at once. Renaming the w6 interfaces alone would not remove those casts.

Each class has to switch together, because ActionCallback's target and argument arrive from callers whose declared types are changing too. PlaybackContent's method e also becomes invoke so that it satisfies Function3. The class comment about ClassCastException still holds, since the casts are still checked at runtime. Whatever lambdas other files pass in must now be real Kotlin function types, and callers not covered here still need a check. A test should confirm that kinds 2 and 3 still forward the String and the drama, and that sign-out still runs the argument callback.